In the application class, the shared preferences are opened with a bare 0 plus a comment explaining that it means private mode, and the directory helper takes a parameter with the confusing name outputfilter. Both should read clearly, with no change in behavior.

Right now sharedPreferences is obtained through getSharedPreferences("userPref", 0), and a trailing comment is the only thing saying that 0 means private mode. The framework constant Context.MODE_PRIVATE states this directly. The constant's value is 0, so the file, its access mode and the shared editor stay exactly as they are. I also drop the comment, since it just repeats the constant. I need to check whether Context is already imported in this file and add the import if it is not.

MakeDir takes a parameter called outputfilter, but it only builds a File from it and creates the directories if they are missing, so the name suggests a filter that does not exist. Renaming it to path matches what it actually receives. The parameter is local, so callers are unaffected. No new test is needed because behavior does not change. An existing startup or preferences test passing is enough.